In the expert list, and in several other lists across the app, scrolling can leave stale data on rows. When an entry has no photo URL, or an empty name, title, department, hospital or time, its row keeps the avatar or text from whatever entry that recycled row showed before. Users then see another expert's face or details next to the wrong person. Every bind should show only the current entry's data, with empty fields shown as blank rather than inherited from an earlier row.

In onBindViewHolder each field is guarded by TextUtils.isEmpty, and only the non-empty branch does anything. The avatar is loaded through Glide with a circle crop and a 1000 ms cross-fade, and the name, title, department, hospital and time are set with setText. Because RecyclerView reuses holders, an empty value skips the update, and iv_zj_tx, tv_name, tv_zhicheng, tv_ks, tv_hospital and tv_time keep whatever the previous binding put there. The existing comment on the photo branch already admits this.

The smallest correct fix is an else branch on every guard. Text views get setText(""). For the image I use Glide.clear on the view and do not just null the drawable, because a load from the old binding may still be running and could finish later and overwrite the row. Clearing cancels that request as well as emptying the view. I considered a placeholder drawable, but there is no agreed asset and blank matches the text behaviour. The count field built with "" concatenation never comes out empty, so that branch always runs and needs no else. I leave the price loop alone.

The same pattern appears in QZHomeAdapter, WDFBTieZiRVAdapter, RecommendationAdapter, MyWZAdapter and ReferralForHelpListAdapter, so I apply the same treatment there and update the photo comment in ReferralForHelpListAdapter. A test should bind a holder with a full entry, rebind it with an entry whose photo and text fields are empty or null, and check that every text view is empty and the image view has no drawable and no pending request.